The encryption detection and the record re-encryption routine in the PowerPoint encryption class do not work well together. Detecting whether a presentation is encrypted goes through the full encryption-header reader, not the document's own persist structures. The re-encryption path runs a complete document decryption whose result it throws away, and it works directly on the file system's live document buffer, so that buffer can change as a side effect. The routine should leave the source untouched, return null when the key does not verify, and otherwise re-encrypt the records.

Right now the encryption check returns whether readEncryptionHeader finds anything. The re-encryption routine wraps the "PowerPoint Document" entry's buffer in a MemoryStream without copying it. When the current user's DocPersistRef is non-zero and the persist directory has an entry for it, the routine calls decryptDocument with a null password and a one-element is97 array, then only stores that flag in a local. So it does a full decryption that nobody uses, and nothing re-encrypts the records.

For the check, I'll read the user edit atom at the offset from ArgumentInfo, then the persist directory at that atom's PersistDirectoryOffset. I'll treat the file as encrypted when DocPersistRef, read as unsigned, is non-zero and findEntry finds it. That is the same test the re-encryption routine already uses, so the two agree on what "encrypted" means. The stream in the routine will wrap a clone of the buffer, so any writes stay in the copy. In the encrypted branch I'll seek to findPersistOffset for DocPersistRef, read the EncryptionRecord, get its CryptoInfo, and create a cipher. If the password does not verify, the routine returns null. Otherwise reencryptRecords runs over the cloned stream. The cipher is disposed in a finally block, guarded against null.

Tests should cover a few cases. The check must give true for an encrypted sample and false for an unencrypted one. After the routine runs, the file system's document buffer must be byte-for-byte unchanged. A failed verification must return null. I'll also confirm that the is97 result from decryptDocument is not needed anywhere further down in the routine.